The audio mode task has fallen out of step with the Bluetooth audio router. The router now exposes its state and operations under names that describe what they are: activity, playback and record counts, the SCO controller, the in-call flag, the Bluetooth-on flag, SCO start and stop callback lists, the saved speaker flag, SCO route updates and route-change notification. The task still uses the old names, so it no longer builds against the router. It should use the router's current members, and its behaviour must stay exactly the same: counting, callback delivery, SCO start and stop, and the speaker handling.

Today the task has four kinds. Kind 0 decrements the router's device count and never lets it go below zero. When the route update takes the callback, it returns. Otherwise, and also on underflow after logging "(AUDIO) Device underlock attempted", it posts the callback through UiRunner. Kind 1 wraps the callback in a RunnableAction and hands it to the router's route sink. Kind 2 just refreshes the route. The default kind decides whether to apply or release audio mode. It acts only when the mode is not ONDEMAND, a session exists, audio is not busy, and some count is positive or SCO is already active. The router it talks to has since renamed its members, and the other tasks and the Kotlin router already use bluetoothOn, preferSpeaker, setRoute, focusCount, updateScoRoute and notifyRouteChanged. So this file still refers to members that no longer exist under those names.

The cause is purely naming, so I map each old name onto its router counterpart. pendingCount becomes activityCount, holdCount becomes playbackCount, and talkCount becomes recordCount. session becomes scoController and audioBusy becomes inCall. bluetoothRoute becomes bluetoothOn, btCallbacks and scoCallbacks become scoStartCallbacks and scoStopCallbacks, and restoreSpeaker becomes savedSpeaker. updateAudioRoute becomes updateScoRoute and notifyStateChanged becomes notifyRouteChanged. I also update the comments that name these members, so the explanation of how pending is reused still matches the code.

The route sink is the one place where the call shape changes and not just the name. It now wants something to post to the UI rather than an action to submit. I could unwrap the callback and post it directly, but then a null callback would reach the sink. Keeping the RunnableAction and passing action::invoke preserves the existing guarantee that a null callback does nothing. I still need to confirm that postToUi accepts a plain Runnable-like function and runs it on the UI thread the way submit did.

Edge cases have to survive untouched. The count must never drop below zero, and the callback must still be posted on underflow. In the default kind, a null callback sets pending false, so it is still posted directly. The speakerphone argument is true only when savedSpeaker is set and the router is not prepared. Once the guard passes, speakerOn is cleared and listeners are notified even if nothing changed. The other kinds and the remaining call sites of these router members probably need the same renames; the focus task and consumer task are already aligned, and other files may still need a look.

Tests should pin down several things. Kind 0 decrements activityCount, logs and posts on underflow, and returns without posting when updateScoRoute consumes the callback. Kind 1 reaches postToUi and tolerates a null callback. The default kind starts scoController and schedules on scoStartCallbacks when bluetoothOn is set. It stops the controller, schedules on scoStopCallbacks and sets the speakerphone correctly when Bluetooth is off but SCO is active. It does nothing in ONDEMAND mode, without a controller, or while inCall.